The seek map used for segment indexes has misleading method and parameter names. Callers such as the manifest downloader pass a segment number into `getSeekPoints(timeUs)`. `getSampleSize` actually returns a segment duration. `getTimeUs` takes a time and returns a segment number. The field `durationUs` in the sample-table implementation is really a presentation time offset. The comments repeat these mismatches, so anyone reading or implementing the interface has to guess which value goes where. I want the names, parameters and docs to describe segments, times and durations accurately, with no change in behaviour.

Today `SampleTableSeekMap` casts every incoming segment-number argument to int and uses it as an index into the `ChunkIndex` arrays. It adds `durationUs` when looking up a chunk from a time and subtracts it when reporting a chunk's start time. `getSeekPoints` even has a comment warning that its `timeUs` is really a sample index. `ConstantSeekMap` has the same problem. Its `getSampleSize(length, timeUs)` hands back its second argument, and the comment claims this is a requested time so seeks land exactly. But the downloader passes the period duration in that slot, and the value means "the one segment lasts the whole period". The logic is right; the names are wrong.

I considered adding more clarifying comments instead, but the code already has those and they were themselves wrong. Renaming fixes the contract where every implementer sees it. The new names are `getSegmentNum(timeUs, periodDurationUs)`, `getSegmentCount(periodDurationUs)`, `getSegmentTimeUs(segmentNum)`, `getSegmentDurationUs(segmentNum, periodDurationUs)`, and `segmentNum` for `getSeekPoints`. The field becomes `timeOffsetUs`. Each body stays the same: the same array reads, the same add and subtract of the offset, and `ConstantSeekMap` still returning 1, 0 and its second argument.

The interface declaration, every other implementation, and every caller have to change together. The downloader's use of `getSegmentCount` and `getSegmentTimeUs` must keep its handling of a count of -1 (unbounded) and 0 (no segments). I still need to check for remaining callers of the old names. Tests should pin down that behaviour is preserved. A `timesUs` entry of 5000 with offset 1000 should yield 4000 from `getSegmentTimeUs`, and `getSegmentNum` should look up `timeUs + offset`. `ConstantSeekMap` should report one segment, starting at 0, lasting exactly the period duration.